ConstantValueFactory does not compile against the Kotlin runtime and reflection library it is meant to run with. Its module lambda casts to ModuleDescriptor2, a type that does not match the real module descriptor the reflection library passes in. Its array-to-list conversions call listOf on CollectionsJvmKt instead of the standard collections entry point. The file also relies on PrimitiveType, ArrayValue, FloatValue and ShortValue without importing them from the library's packages. The factory should build against the real library types, with unchanged results for every array shape.

Today the factory's module lambda casts its argument to ModuleDescriptor2. It calls Intrinsics.checkNotNullParameter on it with the name "module" before any built-ins lookup. The big conversion method turns primitive arrays into constant values. For each array kind it picks EmptyList.INSTANCE for length zero and a single-element list for length one. For longer arrays it builds an ArrayList, or for the int case calls ArraysKt.toMutableList. The single-element case goes through CollectionsJvmKt.listOf. The results feed createArrayValue with a PrimitiveType such as INT.

The real problem is how the names resolve. ModuleDescriptor2 is an unclear name that does not match the module descriptor type in kotlin.reflect.jvm.internal.impl.descriptors. The lambda receives that descriptor, so the cast and the declared type should use ModuleDescriptor. The same fix applies to the sibling holders. CharValue.convert takes the same parameter and is getting the same type change. PrimitiveType, ArrayValue, FloatValue and ShortValue are used here but are not imported. I import them from the builtins and resolve.constants packages. listOf belongs on CollectionsKt, so every single-element branch should call that.

I could add local adapter types so the existing names keep compiling. That would leave two parallel type hierarchies and more casts. Pointing straight at the library types is simpler. It also matches how the neighbouring files are moving: RealmManager now uses RealmConfiguration, and the view model uses ArraysKt.indexOf and ArraysKt.getOrNull. I keep the local variable name moduleDescriptor2, so the null check's message and the flow around it stay as they are.

On edge cases, only the list factory changes in the conversion branches. The length checks do not change: zero still maps to EmptyList.INSTANCE, one still maps to listOf of the sole element, and longer arrays still go element by element or through toMutableList. In the int branch the single element is still boxed with Integer.valueOf before listOf. A comment in that branch says new int[]{7} should yield one IntValue(7) with component type INT, and that must still hold. The null check on the module still runs before anything touches built-ins, so a null module still fails at that point.

Other places need a look as well. Any other class that declares ModuleDescriptor2 in a signature, or calls CollectionsJvmKt.listOf, probably needs the same treatment. The ModuleDescriptor used here must expose whatever the factory calls on it. That includes the getComponents() that CharValue relies on, and it needs checking against the library. The ArraysKt that the int branch already calls should also be checked to resolve to kotlin.collections.

A test should build constant values from primitive arrays of length zero, one and more than one for each supported kind. It should check that empty arrays give an empty list and that new int[]{7} gives a single IntValue(7) with INT. The byte example in the code's own comments is new byte[]{1, 2} boxed to [1, 2], and the test should confirm it gives two elements in that order. It should also confirm that passing a null module to the lambda throws a NullPointerException before any built-ins lookup.